Several callbacks and locals in HomeActivity have names that say nothing about their purpose. Examples are the menu-click value `aid` and the `arg0` parameters on the animation listener. This makes the menu routing and animation code harder to read and review. The names should describe their roles, and behavior must not change. The same cleanup is going on across the other activities.

In the menu item click handler, `aid` holds the integer parsed from the row's stored "id". The switch routes on that value. The comment above explains that it is the id and not the position, because the rows in menuList change with login state. The name `aid` doesn't carry that meaning, so `menuId` fits better and matches the comment. In the TranslateAnimation listener on homeCateBox, the three callbacks take `Animation arg0`. None of them reads the parameter, so renaming it to `animation` is purely cosmetic.

I keep this to identifiers only. I'm not tempted to switch on `position` instead, since the comment makes clear why that would be wrong. I also leave the parsing and the layout logic alone. Every reference to the renamed local sits inside the handler, so the switch must pick up the new name and nothing outside needs touching. Java doesn't bind parameter names to interface overrides, so the listener methods still override correctly. There's no behavior to test. A compile plus a quick check that each menu entry still opens the same screen, logged in and logged out, is enough.